In the work-order flow list, a `createTime` value with no space in it crashes the item binding, because there is no time part to read. Also, when `createTime` is empty the time field keeps whatever a recycled row last showed. The list should show the date, leave the time blank, and not crash.

Right now `convert` in `ViewControlAdapter` splits `createTime` on a single space. It writes `split[0]` to `cDate` and `split[1]` to `cTime`. If the string has no space, `split` holds one element and `split[1]` throws an out-of-range exception while the row is bound. The null-or-empty path sets `cDate` to "/" and never touches `cTime`. Since the adapter's views are probably recycled, a row with no time can show a stale time from another work order.

I'll read the second part with `getOrNull(1)` and fall back to an empty string. The empty-time branch will also set `cTime` to "". I'm not adding a stricter date parser, because the text is only displayed as-is. Strings with several spaces still show only the first two pieces, the same as now.

Tests should cover three cases:
- a normal "date time" string fills both fields;
- a date-only string shows the date and an empty time without crashing;
- an empty value shows "/" and clears `cTime`.